On the dashboard, a live game card can show a pick ribbon on a side I never picked. Recycled cards keep the ribbon from the game they showed before. A card should mark a side only when one of my picks names one of that game's two teams.

In CurrentGamesViewAdapter.onBindViewHolder, the loop over picks sets leftRibbon or rightRibbon to VISIBLE when a pick's team abbreviation matches this game's team, but nothing hides them when no pick names either team. A reused holder keeps whatever ribbon the last bound game had, so a game with no matching pick can show a stale marker. The fix is to set both ribbons to GONE at the start of every bind and let the loop turn one on. The later-pick-overrides rule stays as it is. setGameListener has the same reuse problem: each bind adds another ValueEventListener on a currentGames child and never removes the old one. I'll keep the reference and the listener on the holder and remove the previous one before adding the new one. The key check on the snapshot stays as a guard.

In DashboardFragmentTest, the live game's first child should have neither left_ribbon nor right_ribbon shown, because no pick of mine names Buffalo or Kansas City.